The job search status cell in GartaTraConverter no longer compiles. ProfilePersonalInfoUiModel and ProfilePersonalInfoCell have renamed their parameters. The converter needs to build the cell with the current API so it keeps its title fallback, spacing, blocked state, click and shown handling, and test tag.

The converter still passes the old parameter names. For ProfilePersonalInfoUiModel it uses fieldName, topContentMargin, bottomContentMargin, personalInfoTitle and source. For ProfilePersonalInfoCell it uses onShownListener and data. Those names no longer line up with what the two types take now: id, topPadding, bottomPadding, title and avatar on the model, and onShown and profilePersonalInfoCellUiModel on the cell. Renaming the arguments is enough, and the values stay the same. The id remains "job_search_status", and the title still falls back to jobStatusFeatureSource.getDefaultStatusTitle() when gartaTraName is null. Avatar stays null, and isBlocked and type are unchanged.

I am not adding any adapter or compatibility overload. The converter is probably a plain consumer of these types, and a wrapper would only hide the rename. The converter needs a JobStatusFeatureSource injected, so ResumeListOldSources implements it by delegating to deps.getGartaTraTitle(), and ResumeListOldModule binds it. A test should pin the default title used when no status is stored, the "job_search_status" id, and the JOB_STATUS_CELL_TEST_TAG tag.